The jRunTime-based label routines in this class use a bare -1 to mean "this label finished normally, carry on". Every `lbl_*` return, every `_Sys_ReturnTo` assignment and every `_Sys_PostGlobus` check in `main` hard-codes that magic number. The same pattern repeats across many sibling classes. A reader has to know the convention to tell a normal return from a jump target. Any future change to the sentinel would mean hunting down literals by hand. I want the class to express "no label / normal return" through the runtime's shared named value, with behaviour otherwise unchanged.

In `main`, the code calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it stores the result in `_Sys_PostGlobus`, and any value other than -1 is passed straight back to the caller as a jump target. Between those steps, a `_validationError` equal to 1 causes an early return. That early return sets `_Sys_ReturnTo` to -1 and returns -1. Each label routine ends the same way. So -1 carries the meaning "no label" in roughly a dozen places in this file, and the nearby classes follow the same convention.

The problem is one of readability and consistency, not of behaviour. The sentinel is implicit. Comments in the sibling classes have to keep explaining that -1 means a normal return. The runtime probably provides, or is about to provide, a `LABEL_NULL` constant that the generated-style classes inherit from `jRunTime`. I plan to use that inherited constant and not add a private constant in this class. A local copy would give each class its own definition of the same value, which is the duplication I want to avoid. I will replace every occurrence: the three `!= -1` checks, each `_Sys_ReturnTo = -1`, and each `return -1`. If any literal is left behind, the file mixes the two styles and becomes harder to read than it is now.

The main edge case is that `LABEL_NULL` must equal -1. Some callers outside this file probably still compare results against -1. If the value differed, those callers would start treating normal returns as jumps. I still need to check where `LABEL_NULL` is defined in `jRunTime` and that it is an int with that value. I also need to confirm that no legitimate label number collides with it. The `_l(...)` line markers, including the 180 and 257 arguments, stay untouched.

Many sibling classes need the same substitution, such as the clear-files, field-definition, invocation-history and scheduled-dates classes, so the whole set stays uniform. A test should drive `main` through three paths. With `_validationError` set to 1 after global validation, it should return `LABEL_NULL` and leave `_Sys_ReturnTo` set to `LABEL_NULL`. With successful validation, it should reach `PartCsnBalances_Write` and return `LABEL_NULL`. When a label returns a non-sentinel value, `main` should pass that value through unchanged.